The order screen's presenter does not compile. Each public operation in `OrderPresenter` (loading the cart from the database or API, the guest cart, updating and deleting cart items, guest sign-up, the static page URL and the config fetch) hands work to a view-action class. Several of those references point at class names that do not exist under those names. The offer row in the rearranged cart list also uses a constructor argument name that `CartReArrangedModel` does not accept. The presenter needs to build again with no change in behaviour, so the order screen keeps working for logged-in and guest users.

Each public operation in `OrderPresenter` is a thin wrapper. It builds a `ViewAction` object with the presenter and its arguments and passes it to `ifViewAttached`. The real logic lives in those action classes. `GuestCartAction` in the same package is one example: it reads `presenter.context`, `presenter.splashInteractor` and `presenter.compositeDisposable`, and it chains the config, save and offers steps. Because the wrappers do nothing else, any break here comes from naming, not logic.

The wrappers refer to `CartFromDbViewAction`, `CartFromApiViewAction`, `GuestCartViewAction`, `UpdateCartViewAction`, `DeleteCartProductViewAction`, `GuestSignUpViewAction`, `StaticPageUrlViewAction` and `ConfigFromApiViewAction`. The classes I need to reach go by other names. Most are the same stem with an `Action` suffix: `CartFromDbAction`, `GuestCartAction`, `UpdateCartAction`, `GuestSignUpAction`, `StaticPageUrlAction` and `ConfigFromApiAction`. The API cart action is named `GetCartFromApiViewAction`. The delete action for this presenter is `OrderPresenterDeleteCartProductAction`. `FavouritePresenter` now uses the name `DeleteCartProductViewAction` for its own delete action, so that name is taken and the order one needs its distinct name. The order delete action apparently declares a type parameter, so I pass `Any?` explicitly. I am not sure why it is generic, and that deserves a look later.

I considered renaming the action classes to match the presenter's current calls, since that would make the presenter consistent. I am not doing that. The other presenters are being aligned to their own class names in the same sweep, and the delete name would still clash with the favourites one. Renaming classes would spread the edits further, so pointing the presenter at the names that exist is the smaller change. The leftover inconsistency (one `ViewAction` suffix, one `Get` prefix) is cosmetic and can wait.

The same mismatch affects `CartReArrangedModel`. The offer row is still built with the type `"offerType"`, and only when `offerResponse?.data` is non-null. The named argument has to be `offerResponse` rather than `offer`. The single-row-for-all-offers rule stays as it is. I will keep each constructor's argument order exactly as it is now, because several parameters share types (`Int`, `String`, `Activity`, `View`). A silent reorder would still compile but would swap values such as `warehouseId` and `cartProductId`, or `quantity` and `note`. I will check each action's constructor signature against the call.

Success first means the module compiles. Beyond that, tests should confirm that each operation still reaches the matching action with its arguments in the right slots. The delete path should pass `position` and `cartProductId` correctly, and the update path should pass `previousQuantity` and `updatePosition` correctly. For the guest cart, a useful test is that with no network it shows only the `error_no_network` toast and makes no request. With a network and `showLoading` true, it should show the skeleton. The offer-list builder should add exactly one offer row when offer data is present and none when the data is null.